The icons screen in ProBannerFragment has no way to start a design from one of the user's own pictures. Tapping the icons header does nothing today. Tapping it should open the app's image picker. When the user picks a picture and the picker returns successfully, the app should open that picture as a fresh editing session, the same way a draft is opened. Nothing from any previously open design should carry over. If the user cancels, or the picker returns no data, nothing should happen. This lets users build a logo around an image they already have.

The fragment currently registers one result launcher, pickerLauncher, in its constructor. That launcher uses a StartActivityForResult contract and routes results through a CallbackDispatcher keyed by an integer. In onViewCreated it wires iconsAnimation through a ViewClickDispatcher and sets up the category adapter. The iconsHeader view has no click handling at all, so there is no path from this screen to ImagePickerActivity. Opening a chosen file as an editable design is already something DraftCallback does when invoked with a File, so the missing piece is the picker round trip.

I'll add a second launcher, imageLauncher. It has to be registered in the constructor next to pickerLauncher, because registerForActivityResult must be called before the fragment is created. I could route this launcher through CallbackDispatcher with a new integer case. That would mean reading and extending a dispatcher whose cases are opaque numbers. A typed lambda over ActivityResult is clearer and keeps the handling next to the registration. The callback acts only when the result code is Activity.RESULT_OK and getData() is non-null, which covers cancel and empty returns.

Before opening the image, the shared editor state in FileCache has to be reset: pendingUrls, cachedFiles, failedUrls, pendingStack and backStack. Otherwise layers or undo history from an earlier design would leak into the new one. Then I call new DraftCallback(this, 1).invoke with a File built from the first entry of the "image" string-array extra. I'm assuming ImagePickerActivity returns its selection under that key as an ArrayList of paths; that still needs a check. If the list came back empty, get(0) would throw, so the picker's contract on at least one selection matters. The click listener on iconsHeader simply launches an Intent for ImagePickerActivity with requireContext().

A test should confirm four things. Tapping iconsHeader starts ImagePickerActivity. A RESULT_OK result carrying an "image" list clears the FileCache collections and opens the editor flow for that file. A cancelled result, or one with null data, leaves FileCache untouched and starts nothing.